The screen for defining a SCADA monitor gives no way to reach help. Users who are filling in the device name and password, or picking an input device or a panel, have nothing on that screen that explains what the fields mean or how to set up a monitor. I want a tappable icon on the define-monitor screen that opens the monitor FAQ page, so that help is one tap away while the user is configuring.

DefineVSMonitor already takes its views from the layout with findViewById: the input-device and panel image views, the name and password fields, the save button and the result label. The two image views each get an OnClickListener that builds an Intent and starts another activity. The panel icon, for example, puts the connection bundle into the intent and opens PanelList. The FAQ activity, VSMonitorFAQ in the panel.other package, exists elsewhere, but nothing on this screen leads to it. The simplest fix that matches the screen is one more ImageView field, faqImage, looked up by R.id.faqImageView, with a listener in the same style that starts VSMonitorFAQ. The FAQ is static help, so I pass no bundle and do not touch the MainThread state.

The layout still needs a faqImageView element, and VSMonitorFAQ probably needs an entry in the manifest. Both need checking. If the id is missing from the layout, findViewById returns null and the setOnClickListener call crashes in onCreate, so this cannot be left half-done. A Robolectric test should do two things: click the FAQ image on a started DefineVSMonitor and assert that the next started activity is VSMonitorFAQ, and check that the panel icon still opens PanelList with the connection extras.